In the reissue quotation flight search filter sheet, tapping an aircraft type does narrow the results, but the aircraft filter never shows up in the sheet's list of applied filters. Other filter types do appear there, so the sheet misleads the user about what is active and gives them no visible cue to clear it. Selecting an aircraft should add an "Aircraft" entry to the applied filters, the same way airlines and other filters already do.

The aircraft branch of GenericItemListener logs the event and calls sheet.flightListViewModel.updateAircraftFilter with sheet.viewModel.aircraftList. That re-queries the quotation-filter endpoint and narrows the list, but it never touches the sheet view model's applied-filter names. So appliedFilterList stays without an aircraft entry. The fix belongs in that same branch. Right after pushing the aircraft list to the flight list view model, I call the sheet view model's aircraft counterpart of the applied-filter-name update, updateAppliedFilterNameForAircraft, so the label follows the selection. Doing it in the listener rather than in the flight list view model keeps the display label owned by the sheet's own view model, which is probably where the other filter types handle their labels. I still need to check that helper's behaviour when the last aircraft is deselected, so the entry goes away instead of lingering.

For the test, I extend the existing reissue payment flow. After the airline filter is applied, I record how many quotation-filter POSTs have gone out. Then I call onClickGenericItem with a checked Aircraft("AT7", "ATR 72") and FilterType.AIRCRAFT, matching what the row's tap does. I wait until a new request arrives and the result list settles back to one child. Then I assert that appliedFilterList contains an item whose value is "Aircraft". Waiting on the request count keeps the assertion from racing the filter round-trip. The test needs imports for Aircraft, FilterType and assertTrue.